The share activity keeps its Blogger session in a field named `authClient`. That name says nothing about Blogger, and it reads awkwardly next to the other uploader fields. The Blogger post path also passes the selected blog position around as `memberNo`. The code works, but these names mislead anyone working on the Picasa/Blogger login and posting flow. The wanted outcome is clearer, consistent naming with no change in behaviour.

Right now `WebShareActivity` holds a `BloggerSession` in `authClient`. It is created next to `picasaUploader` in `loginPicasa()` and set to null when Picasa is picked as the site. `LoginResultCallback` logs it in, either from a token or with username and password once the Picasa login succeeds. It then loads the blogs and preselects the first one on `blogView` with tag 0. `BlogSelectClickListener` and `BloggerPostTask` read the same field. The generic name hides the fact that this is the Blogger session. The site-6 branch also calls the blog tag `memberNo`, while `BloggerPostTask` documents it as a blog index. I'll rename the field to `bloggerSession` and the local to `blogIndex`, and leave the logic alone.

The rename is purely mechanical, but every use across these classes has to move together or the build breaks. That includes the doc comment in `BloggerPostTask`. The odd `token == null` check inside the non-null token branch stays as it is. I'll do a project-wide search for any other `authClient` use, which I still need to check. The check is that it compiles, and that login, blog selection and posting behave exactly as before.